The Moshi JSON adapters for the placeholder types name their shared String adapters after whichever property happened to use them first. In the Icon placeholder adapter, `name` is read and written through a field called `colorAdapter`, and `backgroundColor` uses `backgroundColorAdapter`. This misleads anyone reading or maintaining the code into thinking `name` is handled as a color. I want each adapter field named after the type it serves, not after one property, so the sharing is obvious. The naming should also match the other adapters in the project, and serialization behavior must stay exactly the same.

In the Icon placeholder adapter, two String adapters are built from moshi. The non-null one is called `colorAdapter` and is requested with the hint "color". The nullable one is `backgroundColorAdapter`, requested with "backgroundColor". `colorAdapter` handles `color` and is also reused for `name`, in both `fromJson` (cases 0 and 4) and `toJson`. There are already comments saying name goes through the non-null String adapter. So the field name contradicts how it is used. This pattern runs through the sibling adapters. Circular and Dots do the same thing, and Dots reuses `backgroundColorAdapter` for `endColor`. The URL callback and video-relative trigger adapters name fields after `adId`, `success`, `videoTag` and similar properties.

I'll rename by type: `stringAdapter` for `JsonAdapter<String>` and `nullableStringAdapter` for `JsonAdapter<String?>`. That matches how the shared adapter is really used. I considered splitting `name` into its own dedicated adapter instead. That would build a duplicate adapter for no benefit, and it would break the one-adapter-per-type pattern the rest of the code follows. I'll leave the hint strings passed to `moshi.adapter` ("color", "backgroundColor") as they are, so nothing Moshi sees changes. The `Util.unexpectedNull` messages, the mask bits and the option ordering stay untouched too.

Every reference has to follow the rename. In this file that means the two read branches, the backgroundColor branch and the three `toJson` calls. The same applies in the sibling adapters, including the Dots comment about `endColor`. In the video-relative adapter, the local `videoTag0` that holds `id` should probably become `id`. This is a pure rename. A test should round-trip a placeholder Icon with a null `backgroundColor` and check that explicit nulls for `color` and `name` still throw with their own property names.